On the camera home screen, tapping the music button to pick music makes the whole music control disappear instead of just clearing its red "new" dot. The same thing shows up elsewhere: while recording, the entire music control is dimmed and faded rather than only the dot, and showing the dot touches more than the dot itself. The red dot should behave like the sticker and filter dots. It should be shown, dimmed, faded and cleared on its own, and the music button should stay visible and usable after the dot is dismissed.

In CameraFragment, every red-dot path for RED_DOT_MUSIC works on cameraBinding.musicRedDot. That covers the alpha changes tied to the record state, the fadeTo and fadeViews animators, the VISIBLE call when the dot is due, and the GONE call when it is dismissed alongside clearing "need_show_music_red_dot". In HomeFragmentBinding, though, musicRedDot is a FrameLayout and the actual dot is the separate AppCompatImageView musicRedDotIcon. The generated binding also drives that FrameLayout's visibility from the capture-request index: index 1 makes it GONE and any other index makes it visible. So the frame is the music control's container, probably holding musicButton, and hiding it on dismissal takes the button with it.

One option is to keep the field names and only point the fragment at musicRedDotIcon. But a container named "musicRedDot" invites the same mistake again. So I'll rename the frame's binding field to cameraMusic throughout HomeFragmentBinding (the field, the constructor parameter and the assignment) and in CameraHomeBinding, where it gets its tag cleared and the masked visibility set. The comments there that describe mask 260 should name cameraMusic too. The behaviour of that visibility logic stays exactly as it is. Only the name changes. The layout ids behind these fields probably need the matching rename, so that still needs a look.

In the fragment, all five music sites switch to musicRedDotIcon: the 0.3f/1.0f alpha toggle when state != RECORD_IDLE, the fade animators, the show path and the dismiss path. The sticker and filter branches already target their own dot views and stay untouched. Any other references to the old field name across the project need checking so nothing still compiles against musicRedDot.

The existing notify-action test reads musicRedDot visibility, so it moves to musicRedDotIcon. It should also pin down the actual bug: with the dot showing, performClick on musicButton should leave the dot GONE while musicButton.isShown() stays true. The screen helper's nextStarted may also need to skip the upgrade dialog, since the stub server can start it and shadow the activity the test expects.